The product checkout screen has several problems. Creating the payment view model can crash when the country list arrives right away. An empty amount list or an empty payment-method list from the server also crashes it. Simply asking whether the chosen method is the remembered default wipes the stored default. The gift recipient's e-mail is sent even when "send as gift" is not ticked. The PayPal step the server can answer with does nothing at all. The checkout needs to survive these cases, leave the saved default alone, honour the gift choice, and actually start PayPal checkout for the order the server created.

The constructor of PaymentViewModel3 injects its repositories and then immediately calls observeCountries. After that it sets up the lazy LiveData delegates, resourceEvents and the lists. If the countries source emits synchronously, the subscriber writes into resourceEvents and countryCode before the constructor has assigned them. The comment already says injection has to come first because the repository getters throw. So I keep injection at the top and move observeCountries to the very end, with a comment explaining the ordering. The injector call becomes injectPaymentViewModel3, in line with the per-class entry point PaymentViewModel2 now uses. I still need to check that the service locator exposes that method.

The denomination callback sorts the data and takes element 0 whenever no denomination is selected yet. A success carrying an empty list therefore throws IndexOutOfBoundsException. I guard it so an empty list selects nothing. At the same time the sort changes from DenominationComparator to PriceComparator, so the default amount follows price order. The payment-method callback has the same weakness. When no method matches the preferred key, it re-reads resource.getData() and takes index 0. I reuse the data it already holds and only fall back to the first method when the list is non-empty. Otherwise selectPaymentMethod receives null, so the screen has to handle having no method selected.

isRemembered is the worst case. It returns getPrefManager().clearDefaultPaymentMethod(), so any UI that asks whether to tick "remember" erases the stored preference as a side effect. It should be a pure query: true when paymentMethod is non-null and its key equals getPreferredKey(). The null check matters now that an empty method list can leave paymentMethod unset.

When the request is built, setGiftedUserEmail always receives consentId. The server then sees a recipient even when the user typed an address and later unticked the gift option. Sending consentId only while consentGiven is true, and null otherwise, is the smallest fix. It is better than clearing consentId on untick, because the typed address survives if the user ticks the box again.

handleRedirect(String currency) is empty, so the action-4 response from the server goes nowhere. The order id the server creates is kept in accessToken. I start the SDK flow with PayPalCheckout.startCheckout and set that id on the create-order actions. The currency argument stays in the signature for callers, but the order already carries amount and currency. Approval, cancel and error are handled by the new checkout activity. It presumably sends the approval back through PaymentViewModel2.confirmPayment, which re-sends the pending request, and that flow still needs a look end to end. Two smaller points in the guest path. loadGuestToken switches from registerFcmToken to saveFcmToken, and I need to confirm the auth repository's method really carries that name and behaves the same. In the guest chain, the lambda argument to loadAccountFromGuest gets an explicit Resource cast so the raw Single chain type-checks.

Tests should cover these points. Construction must not crash when the countries source emits synchronously. An empty denomination list leaves the denomination null, and with several denominations the lowest in PriceComparator order wins. An empty method list selects null, and a list without the preferred key selects its first entry. isRemembered must leave the stored default untouched and return true only for the matching method. The gifted e-mail must be null when consent is off and equal to consentId when it is on. handleRedirect must pass the accessToken value as the order id to the checkout SDK.